The list of a course's tests has no test at all. Nothing checks that each row shows how many attempts are left, that the result button opens the result of the user's last attempt, or that the row refuses to open once no attempt is left. These are what a paying user relies on, so a regression here would go unnoticed. I want a test that buys the course, takes a test, and pins down all three behaviours. The stub server cannot yet report attempts for mock-test rows, so the test should be written now and switched on once it can.

The exam job tests drive screens against the stub server. They have helpers for the common steps: starting an activity with an intent, picking a row out of a list, finding text in a view, clicking, reading the next started activity, and taking a test through `take`. That helper probably submits an attempt and returns its test id. The instructions and exam screens are covered this way, but `ExamListActivity` is not. The attempts counter, the `examResult` button and the `container` row click have no check.

To reach that screen as a real user would, the course has to be owned. I buy it in the test by adding a purchase record for course 1 through `Accounts.of(StubServer.state()).purchases(1)`. I set a payment id and a date on it. This keeps the setup inside the test instead of relying on seeded state, and it matches the "bought by the test" wording I put in the doc comment. The intent names the mock-test category: `CAT_NAME` "MT", `CAT_ID` "1", course `ID` "101". After one attempt at test 1011, the first row should read "1 attempts left". The result button should open `ResultDetailActivity` with `test_id` equal to the id `take` returned, and tapping the row should open `ExamInstructionActivity` with id "1011".

The edge case I care about most is running out of attempts. After a second `take`, I restart the list and tap the row. `getNextStartedActivity` must then be null, which needs `assertNull`. I restart the activity rather than reuse the old one so the row reflects fresh server data.

The catch is the stub. The course routes probably don't yet take MT rows' attempt counts from `ExamStore.testRow`, so the counter would not follow submitted attempts and the test would fail for a reason outside the app. I could hard-code counts in the stub, but that would pass without proving anything. I could also fix the route in the same step, but that widens the scope. Instead I mark the test with `@Ignore` and name the missing route behaviour, so the expectations are written down and can be enabled once the stub is right.

Besides the test method, the file needs imports for `assertNull`, `Ignore`, `ExamListActivity` and `stubserver.Accounts`. Nothing else in this file has to change. The existing tests keep their server start and stop hooks.